The intent extra keys that pass truck data between screens ("truck_id", "truck_name", "truck_description", "truck_pictures", "truck_addresses", "truck_hours", "user_location") are typed out as raw strings wherever an intent is built or read. The truck-details request code, the first-run preference key and the owner-registration URL are repeated literals too. One typo on either side silently loses data and shows up only at runtime. Each of these values should be defined once and shared, with no change in behaviour. The details screen's day-of-week check should also stop relying on a bare number.

Right now the details screen's fillContent reads every extra by a hard-coded key. openGallery and the method that opens the schedule screen write extras back out under the same hand-typed strings. The sending side does the same in Truck.getIntentWithData and Fragment_list.openTruckDetails. The receiving side reads them again in ScheduleActivity, GalleryActivity and MainActivity.processTruckDetailsResult. Nothing ties a writer's key to its reader's key, so keeping them in sync depends entirely on spelling. The request code 110 is repeated in Fragment_list and MainActivity's onActivityResult. "firstrun" appears twice in MainActivity, and the registration URL appears in both MainActivity and RegisterTrucksActivity.

I'm moving all of these into a single shared class, com.app.moovinfood.utils.Constants, and every site will refer to it. I could put the keys as static fields on each receiving activity instead, the usual per-screen pattern. But several keys, such as TRUCK_PICTURES and TRUCK_NAME, are read by more than one screen and written by models and activities. A per-activity owner would be arbitrary, so one utility class fits how this code already shares helpers like Utils and SimpleAdrress. In the day calculation, `day == 1` becomes `day == Calendar.SUNDAY`. That constant is 1, so Sunday still maps to 6 and the other days still shift down by 2.

The main risk is that each constant must hold exactly the old string or number. Extras written by code I don't touch still use those values, and so do preferences saved by existing installs. If FIRST_RUN_PARAMETER stops being "firstrun", current users would see the intro again. RESULT_LOCATE_ON_MAP must keep matching between the fragment's startActivityForResult and the activity's check. Since the fragment starts the activity through getActivity(), the result goes to MainActivity, and that stays true. The comment in Truck says the id has to be read with getSerializableExtra, but the details screen and MainActivity read it with getLongExtra. That mismatch still needs a look, separately from this rename. Other screens probably use these literals too and should be swept.

A test should build an intent with Truck.getIntentWithData plus the fragment's extras and check that the details screen gets the same id, name, pictures, addresses and hours as before. It should also check that the gallery and schedule screens still receive their picture lists and names. For the day mapping, Sunday should give 6 and Tuesday should give 1. Finally, a test should check that a stored first-run flag of false still skips the intro.